The YouTube "more" cache DAO does not compile. Both its insert and its update bind `entity.totalNumber` straight into a long parameter, and that field is not a `Long`. The cache layer needs to build again so YouTube "more" results can be stored and refreshed.

In `YoutubeMoreDaoImpl`, both the insert binding and the update binding put `entity.totalNumber` into placeholder 6 through `statement.bindLong`. `bindLong` takes a `Long`, and Kotlin does not widen other integer types implicitly, so the call is rejected. The field is probably an `Int`. Elsewhere the file already follows the same pattern: the boolean `requestKeyExpiredTopRanked` becomes an `Int` and then goes through `.toLong()`. `timeStamp` is passed to `bindLong` directly, so it is probably already a `Long`.

I'll convert `totalNumber` to a long at both call sites. Switching the entity field to `Long` would change the type every caller sees, and it might also affect the stored schema, so I'd rather not. Widening an int to a long loses nothing. Nothing reads the value back in this part of the file, but the read path that turns the column back into `totalNumber` needs a look for a matching int conversion. A round-trip test should insert an entity, update it, then read it back and check that `totalNumber`, `nextKey` and `videoList` come out unchanged.